Two test classes each define their own private helper that loads a page or posts a form over HTTP and reads the returned HTML, the way the web view would. The copies differ slightly. Web-page tests should share one such helper in the common test utilities so the behaviour stays consistent.

Today EYBookingActivityTest has a private post(url: String, form: String) that always POSTs form-urlencoded data. EYPaymentJobTest has a private page(url: URL, form: String? = null) that does a plain GET when form is null and a POST otherwise. Apart from the optional form, the bodies match: open an HttpURLConnection, set POST with doOutput and the Content-Type header, write the bytes, then read inputStream as text. The payment version is the more general one, so I'm lifting it into the shared test helpers file, next to StartHost.pickDate, as webPage(url: URL, form: String? = null). That file needs the java.net HttpURLConnection and URL imports.

Both test classes then drop their private copies and the HttpURLConnection import, and they import webPage instead. The booking test keeps its URL import because it already builds a URL for the root. Its call sites wrap their string URLs in URL(...). The payment test's GET calls simply pass no form. The existing tests are enough to confirm the helper: the booking test reads offers and confirmations from POSTs, and the payment test reads its page both by GET and after a POST.